When the video player hits playback error 2004, it restarts a stream so that the video recovers, ad tag included. But after switching to a second video channel, the recovery restarts the first channel's stream, not the one the user is watching. The player's error listener is set up once, with the first channel, and keeps that channel's stream. A user who moves to another live video channel and then hits this error is silently sent back to the original channel. The wanted outcome is that a 2004 restart always reloads the stream of the video channel now playing.

In PlayFragment, initializePlayer attaches a listener whose onPlayerError handles code 2004 by calling startVideoPlayer(streamUrl, LocalizedStrings.getVastTagUrl()). That streamUrl is whatever was in scope when the listener was built. The listener is probably created only once per player, so the value stays fixed at the first channel's URL. Switching channels with the next button changes videoChannel but never reaches that captured value. Every other error code stops the video and clears the pending start, and 2001 also shows a connection message. None of that path has the stale-value problem.

The narrow fix is to look up the URL at the moment the error arrives. I'll call LocalizedStrings.getStreamUrl(videoChannel) so the current channel decides which stream restarts. I could rebuild the listener on every channel switch, or keep a field that the switch updates, but both leave another copy that can drift. Reading videoChannel when the error comes in keeps one source of truth. The comment above the branch also needs to say that the restart is for the channel now playing. I still need to check that videoChannel is always set by the time the player can report an error. Otherwise getStreamUrl could get a null or stale channel.

The sample backend data probably has only one VideoLive channel, so the test needs a second one. I'll copy the sample data into a temp directory as symlinks and replace config.json there. The new config gets a clone of channel index 2 named "RDB TV 2" with stream URL http://127.0.0.1:8765/stream/tv2. Then I restart BackendServer on 8765 with that directory and reload the configuration. The test first waits for the application's initial load to leave LOADING, so the sample config's answer can't land late. A finally block puts the original backend back so the other tests are unaffected.

The test steps are: open the video page, click the video button twice to cancel the pending start, and wait for videoStartPending to clear. Then press play_video_next_button, start the video, stop the player and deliver error 2004. It checks that the player is buffering again and that the current media item's URI is the tv2 URL. Before the fix, that URI would be the first channel's.